The store method that removes a row from the favorites table is named as if it inserts an album memorable, and its interface parameters read as an id, description and timestamp. Callers are misled. It should be named and typed for what it actually does.

Right now `insertAlbumMemorable` in `EverStoreManagerImpl` runs a blocking raw `DELETE FROM favorites` matching `favoriteable_id`, `favoriteable_type` and `user_id`, and it affects only the favorites table. Its own Javadoc has to admit that nothing is inserted. The `StoreQueries` declaration makes things worse by naming the parameters `id`, `description` and `createdAt`, which match neither the implementation nor the SQL. I could just fix the comment, but the name would still mislead every caller. So I am renaming the method to `deleteFavorite` and its parameters to `favoriteableId`, `favoriteableType` and `userId`, in both the interface and the implementation.

The query text, the argument order and `affectsTables` stay the same, so behaviour does not change. The call in `NetworkActionStore` needs the new name. Any other `StoreQueries` implementations or mocks probably need it too. That caller passes `favoriteId` into the user slot, which deserves a separate look. A test should check that only the row matching all three columns is deleted.